The wallet has no way yet to fetch the user's transaction history (income or withdrawals, page by page) or to add a bank card. The wallet records and bank card screens need both, so the app can list past transactions and let users bind a card for withdrawals.

WalletApi is a singleton of suspend functions. Each one builds an RxHttp request, unwraps it with toAwaitResponse and awaits the result, as directPay does with postForm on "/api/Order_directPay". Nothing here yet hits a transaction-list or bank-card endpoint, so the wallet screens have nothing to call. I'll follow the same pattern rather than add a new one. The record list is a read with query parameters, so it uses RxHttp.get on "/api/Tran_myTranList" with pageNo and tranType. Adding a card submits form data, so it uses postForm on "/api/BankCard_addBankCard" with bankName, accountNo and bankType.

The list returns List<CashierItem>, which means importing cashier.CashierItem. tranType 1 is income and 2 is withdrawals. The server reportedly answers code -1 when there are no records. Callers probably need to treat that as an empty list, not an error, and that handling still needs a look in the response parser or the view model. A test should check that the parameters are sent, that both tranType values reach the server, and that the empty case is handled.